Several `getSharedPreferences` calls in `TaskRunnable` pass the literal `0` as the mode. Examples are the retry-count store, the batch-send store and the Firebase messaging callback lookup. A reader has to know what that bare number means. The calls should state their mode by its named Android constant, in line with the wider cleanup of magic numbers. Behaviour must not change.

Three spots in `TaskRunnable` open shared preferences with a raw `0` as the mode argument. They are "pref_retry_count", where a successful send removes the `rc-` key for the event's timestamp; "batch_send_id", which is read for the last-flush timestamp; and "io.flutter.firebase.messaging.callback", which is read for `callback_handle`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so naming the constant is purely about readability. The runtime value passed stays the same. Other files in the same effort make the same kind of swap, for example `BluetoothProfile.HEADSET` and `AudioManager.STREAM_MUSIC`, so I follow that pattern. I considered a local named constant, but the framework constant is clearer and already shared with other callers.

`Context` is already used as a type in this file, so it should already be imported. I only need to confirm that it is `android.content.Context`. Nothing else in the calls changes: keys, defaults and the `commit()` all stay. Because the value is identical, no new behaviour needs testing. Existing tests around retry clearing and flush timing should still pass unchanged.